The notification list on the message screen has three problems. The pull-to-refresh spinner keeps spinning when a request fails or the server answers with a code other than 1. A failed load gives the user no feedback at all. Official notification rows can show stale text, time, post image and tags from whatever item their recycled view held before. Refreshing should always finish, failures should be visible, and official rows should show their own data.

Right now `lv_notify.onRefreshComplete()` is only called inside the success branch, after a parsed response with code 1. Any other code skips it, and `onFailure` is empty, so the refresh header is never reset. I'll move the call out of the code check so it runs after every response, whatever its code, and also call it in `onFailure`. In the failure path I also want feedback: log the message, show a short "加载失败" toast, and, if `notesEntities` is still empty, make `iv_notify_bg` visible so the user sees the empty-state background instead of a blank list. When items are already loaded, I leave the list as it is and only show the toast.

The adapter problem comes from view recycling. In the official-notification branch of `getView`, only the icon background is set, so every other holder field keeps whatever the recycled view last showed. The other branch clears its fields. I'll fill the official rows explicitly: the nickname in `tv_notify_content`, an empty type, a formatted timestamp via `CommonUtil.getStandardDate`, the post image hidden, and the tag container cleared and set to GONE. One thing still needs a look: the other branch probably has to make the tag container visible again, or a view recycled from an official row will keep its tags hidden. To test this, the refresh should end both on a non-1 code and on a network failure, and official rows should show no stale content after scrolling.